On Samsung devices, the notch size reported by the screen plugin's Samsung notch handler does not match the display cutout the window actually reports. The Samsung handlers in both the plugin and the screen utilities library should return the real cutout width and height.

The existing test already sets up a window with a display cutout and confirms that the plugin's generic notch JSON reports a width of 324, a height of 80 and notchType 1. The Samsung-specific classes probably get their size some other way, such as from vendor resources or fixed values, so on Samsung hardware they can disagree with the cutout the window reports. I want both SamsungNotch classes to read the cutout from the activity's window insets, the same way the generic path does. That gives one source of truth and avoids adding more device-specific constants. Both classes need the change: com.dradarex.plugin_screen.impl.SamsungNotch and com.solrolix.screenutils.impl.SamsungNotch.

For the test, I reuse the existing cutout scenario. After idling the main looper, getNotchSize(activity) on each of the two classes should return the array {324, 80}, as width then height. That pins the element order and checks that both classes agree with the JSON output. I still need to check how each class behaves when there is no cutout, or when the window's insets are not yet attached. It should probably return zeros in that case rather than throw.